The OSS token Retrofit interface declares its return type as io.reactivex.l_2. That type name is unclear and does not match the RxJava Observable used elsewhere. Callers expect a normal RxJava Observable of the token response. It should read and type-check like the other Rx service interfaces.

Right now AliYunTokenApi imports io.reactivex.l_2 and getAliYunOssToken returns l_2<NAliYunOSSTokenResp>. It is unclear what l_2 is meant to be. Retrofit's RxJava adapter needs a real Observable type to build the call, so this signature probably either fails to compile against the normal RxJava API or breaks adapter lookup. The same odd names turn up elsewhere: l_2 in ApiService and the presenters, a_2 for schedulers, a_2 for the composite disposable, and calls such as c(it) and d(). I am restoring the real Observable there as part of the same sweep. The fix here is just to import io.reactivex.Observable and return Observable<NAliYunOSSTokenResp>. I am not wrapping or converting the result.

The nullable client parameter stays as it is, because the comment relies on a null being left out of the query. The suspend getAliYunOssTokenSync variant already uses plain Response<BaseResponse<OssTokenResp>>, so it needs nothing. Callers that subscribe to getAliYunOssToken still need a look, to confirm they use standard operators. A compile check plus a test that the Retrofit-built service emits the parsed token response would pin this down.